The Compose lambda callbacks return a project-local unit singleton (core.UnitValue, and in places base.UnitValue or basics.UnitValue) rather than Kotlin's own Unit. Callers that expect kotlin.Unit from a Function or lambda return get a foreign object. They should all return the standard Kotlin Unit instance.

OutlinedTextFieldContent.invoke casts p1 to t_2, forwards the captured arguments to TextFieldKt.renderBasicTextField, and then returns core.UnitValue.INSTANCE. Its Javadoc promises that value too. The trouble is that these callbacks stand in for Kotlin lambdas, and Kotlin-side code expects the returned object to be kotlin.Unit.INSTANCE. There is also more than one look-alike in use: core.UnitValue, base.UnitValue and basics.UnitValue. Any identity or type check against Unit on the Kotlin side will fail. I could keep a project-local singleton and alias it, but the simplest consistent fix is to import kotlin.Unit directly and return Unit.INSTANCE.

In this file that means swapping the import, the return and the Javadoc sentence. The same swap has to go everywhere else, including files that use a fully qualified name and the semantics setter that stores the disabled marker. Afterwards I still need to check whether anything else references the old classes before deciding what to do with them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.